In the chapter view, choosing "text on image" for a selection does nothing beyond logging the selected text. Users expect the passage to open on the picture screen, captioned with its book, chapter and verse reference, so they can save or share it. The picture screen also needs a display title rather than an image path.

Today retrievedSelectedText in ChapterFragment handles option 5001 (copy) and 5002 (share). Any other option falls through to a Log.i call. The book viewer's openTextOnImage now sends option 5003, so the selection reaches here and is simply logged. The SelectionListener's showTextOnImage takes an imagePath, but the picture screen now chooses its own picture and wants a title instead. So I rename that parameter to title, and the activity's implementation follows.

For 5003 I build a Reference from the current collection, book and chapter. The verse comes from a helper in TextOnImageFragment that scans the chapter's USFM for the last \v marker before the selected text starts. It yields "" if the text isn't found, so the reference degrades to chapter level and doesn't fail. The title comes from the HTML builder's buildTitle, which keeps it consistent with titles elsewhere. A test should check the verse found for a selection that starts mid-chapter, and for one that has a leading verse number.